Creating a clip currently sends an update request to the backend, and updating a clip sends a create request. So saving a new clip probably fails or overwrites something, and editing one may create a duplicate. Each operation should call its matching endpoint.

In ApiRepository, createClip calls api.updateListTo and updateClip calls api.createListTo. The doc comment even admits the mapping is crossed. The cause is just the swapped endpoint calls, so the fix is to point createClip at createListTo and updateClip at updateListTo, and to rewrite the comment to state the correct mapping. I keep each method's own unwrapping as it is: createClip still maps through unwrapResponseBody and updateClip through unwrapResponseEntity. I don't know why they differ. Still, the fix only concerns which endpoint is called, and I shouldn't change response handling on a guess.

Both api methods take the same SavedTOEntity, so the calls compile either way, which is how the mix-up went unnoticed. I still need to check whether any caller worked around the swapped behaviour. A test with a mocked api should check that createClip calls only createListTo and updateClip calls only updateListTo, and that each result is unwrapped.